On the block-based product page, choosing a subscription plan does nothing. "Add to bag" always adds a plain one-time line, even when the shopper has picked "Delivered every month, 10% off". The page also ignores the catalog's sister products (the same style in other colours), so shoppers cannot get to them from the page.

The page should load a product's sister products when the blocks call for them, and tapping one should open that product's page. A chosen selling plan should reach the cart as a subscription line priced by its plan. Choosing one-time purchase should keep adding a normal line.

Right now the view model loads the product, builds a PDPVariantSelector from the loaded product and the requested variant id, and passes it to the mapper. onAddToBagClicked reads selector?.selectedVariant. With no variant it queues VariantSelectionNeeded. Otherwise it calls addToCart with a single AddToCartItem holding the raw variant id, quantity 1 and no attributes, and that goes through addToCartUseCase with pdp_direct_add. Nothing on this path records a purchase option, so a subscription choice in the UI never reaches the cart. Sister products are never fetched either. That is the root of both problems.

For sister products, the mapper now requests the sister-products metafield whenever a SisterProducts or VariantSelectionDropdown block is present, and it exposes sisterProductHandles. After loading, I'll resolve each handle with productsDataSource.findProductByHandle and pass the resulting products to the selector as sisterProducts. I wrap each lookup in runCatching and use mapNotNull, so a handle that fails to resolve is dropped instead of failing the whole page. The row puts the current product at position 0, so sisterProduct(index) returns sisterProducts.getOrNull(index - 1). Index 0 or anything out of range gives null, and the caller can ignore that.

For subscriptions there is a new action, SubscriptionOptionSelected(optionIndex). Index 0 means one-time purchase and later indices are the product's selling plans. I'll keep the chosen plan in a nullable sellingPlan field, looked up as blocksViewMapper.sellingPlans(product).getOrNull(optionIndex - 1). Index 0 therefore clears it, and an out-of-range index also gives null. I reset the field to null whenever a product loads, so a plan picked on one product can't carry over to the next.

Adding a subscription needs more than AddToCartItem can express, because the cart line has to carry a ShopifySubscriptionProduct. I could widen AddToCartItem and addToCartUseCase, but other callers use them and I don't want to change them. Instead I'll split addToCart. The public signature stays the same and delegates to a private overload that takes openCart and a suspend block. That private overload keeps the existing launch, loading, error handling, productAddedToCart event and optional cart opening. The subscription path builds ShopifySubscriptionProduct(PurchaseType.SUBSCRIPTION, plan.discountType, plan.discountAmount, product.id.toString(), listOf(plan)) and calls cartRepository.addProduct with a CartItem for that product and variant. It passes CartAnalyticsParams with pdp_direct_add and CartAddType.product_add, so analytics stay in line with the direct add. When no plan is chosen, it returns early into the old one-time path. I also guard on the selector's product being non-null, as well as the variant, before building anything.

Other pieces still need a look. The mapper's sellingPlans depends on the subscription products that start-up loads, so a page opened before start-up finishes will probably show only one-time purchase. I also need to check that the UI sends SubscriptionOptionSelected with the same indexing the mapper uses to list the options, and that the activity routes sister pill taps through sisterProduct to open that product's page.

Tests should pin three things. Picking a pill changes the selected variant and the shown price. Tapping a sister pill starts the product page for that sister, with the right title and price. Choosing the first selling plan, then tapping add to bag, puts a subscription line in CartRepository priced by that plan. A check that one-time purchase still adds a plain line would also be worth having.